Error toasts in the provider profile editor and several other screens stay on screen until the user dismisses them, because they are created as indefinite. Failure messages should disappear on their own after a long duration, so that a stale error stops covering the UI.

When data submission fails in EditProviderProfileFragment, the ON_DATA_SUBMISSION_FAIL branch builds an InAppToast with BaseTransientBottomBar.LENGTH_INDEFINITE and COLOR_RED. The same indefinite duration is used for API-failure toasts in other fragments, for example AddProviderSpeciality, SoapReferralFragment and ConsultDialingBottomSheetFragment. In that last one the sheet is dismissed immediately afterwards, which makes a toast that never times out even more awkward. The fix is to pass InAppToast.LENGTH_LONG instead. Using the widget's own constant rather than the Material one means these callers no longer need the Material snackbar import, so I drop it. I still need to check that InAppToast.make interprets that constant as a timed duration.

The error-message fallback to something_went_wrong stays as it is, and so does the colour. Every call site that passes LENGTH_INDEFINITE has to change, including the Java fragments and the TYPE_WINDOW variants. A test should pin down that a failure event shows a red toast with the long duration and not an indefinite one.